In HomeFragment, where each effect is parsed out of the JSON response, the AdConfig built per item is called `myBean`. That name says nothing about what the object holds. The same vague-naming cleanup is under way in the category list and image-select screens. It matters because these parsing loops are near copies of each other and need to read the same way. Behaviour must not change.

Inside the parsing loop, HomeFragment creates an AdConfig called `myBean`. It fills it from the locals already read out of the JSON object: id, effectName, effectSample, effectThumb, effectView, effectUsed, effectZip, videoW, date, videoH, videoD and isActive. Then it adds it to `videoList`. "Bean" is a generic term. The object is really one effect entry, so I'm renaming it to `effect`. I'm not renaming the AdConfig type itself. The type is shared across screens, and ImageSelectActivity also uses it to pass a file path to ShareActivity, so a type rename would reach much further than this cleanup should. The locals in this loop are already camelCase, which probably means only the variable needs fixing here.

This is a rename inside one local scope. The setters, their order and the add to `videoList` all stay the same. I do need to check that every use of `myBean` in that block changes and that `effect` doesn't shadow or clash with another name in the enclosing lambdas. No new test is needed, because nothing behaves differently. The checks are that the code still compiles and that the home list still fills with the same items and in the same order as before.